The product detail binding, like several other generated-style binding classes in the app, still calls opaque helpers such as M0(), k0(), up.k_2.K/M and AccessibilityHelper.bindTitle. Because of that, it does not take part in the normal data binding contract. Setting the product through the generic variable mechanism does nothing, and property-change notification is not tied to the product property. The toolbar title is not resolved through the shared localized-text binding component. The class should behave like an ordinary data binding: readable adapter calls, localized title and text, and proper variable and notification support.

Today the ProductDetailBinding2 constructor calls M0() right after mapping the views. executeBindings writes the description through up.k_2.K and sets the name text's flag through up.k_2.M. On a full rebind (dirty bit 2) it gives the toolbar its title through AccessibilityHelper.getInstance().bindTitle. setProduct marks bit 1 dirty, calls k0(), and then asks for a rebind. Nothing here overrides setVariable or onFieldChange, so a caller that sets BR.product generically would probably not reach setProduct. These names are unclear, and from the call sites alone I can't tell what they do.

The sibling bindings for cart, order detail and invoice info are being moved to the same pattern, so I follow them here. The constructor calls ensureBindingComponentIsNotNull(LocalizedTextBindings.class), which should fail fast if the DataBindingComponent lacks the localized-text bindings. The toolbar title then goes through mBindingComponent.localizedTextBindings().setLocalizedTitle with the same "bisu:productDetail:label:title" key. I replace k0() with notifyPropertyChanged(BR.product), which is what a normal binding does after a setter. The two up.k_2 calls become named adapters. From the arguments, K appears to format description text and M appears to take a view and a Boolean, which fits a strike-through toggle on nameText. I map them to BindingAdapters.setFormattedText and BindingAdapters.setStrikeThrough. That mapping is an inference, and I still need to check it against the adapters' actual behaviour so the rendered text doesn't change.

I add setVariable so that it returns true only for BR.product, casts the value to ProductDetailViewData and delegates to setProduct. Any other id returns false. onFieldChange returns false because this layout observes no observable fields. The dirty-flag logic stays as it is: bit 1 for the product, bit 2 for the full rebind. The imageUrl adapter, the visibility handling and the setText calls are left alone.

Elsewhere, every DataBindingComponent used to inflate this layout has to supply localizedTextBindings(). Otherwise construction will now throw. A test should check four things: setVariable(BR.product, data) fills in the views, an unknown id returns false, the toolbar shows the localized title for the key, and the strike-through is applied to nameText after the first executePendingBindings.